The section composables no longer compile against the updated shared UI and web-view APIs. Dark-mode detection, the web-view helpers and several component parameters have changed shape. BannerSection and its sibling sections need to build again and keep rendering banners and themes as they do now.

BannerSection currently picks its component theme by calling ICLTokens.isDarkMode() as a function. In the AndroidView update block it passes banner.htmlContent straight to webView.enableWebView. The shared tokens now expose dark mode as a property rather than a function, so the call form breaks the build. The banner's htmlContent appears to be nullable now, while enableWebView still wants a non-null string. The sibling sections, such as CategoryFilterSection, SideBySideBannerSection and PLPBannerSection, hit the same break, so the edits have to land together.

I'm keeping the fix mechanical. I'll read isDarkMode as a property and pass htmlContent.orEmpty(). With an empty string, a banner with no HTML gets a blank web view instead of failing. I'm choosing this over skipping the web view entirely because PLPBannerSection is getting the same treatment, and it keeps the image sizing in the update block untouched. A test should confirm that the dark and light themes still pick the right sectionBgColor. It should also check that a null htmlContent doesn't crash and still lays out the brand banner image.